The view-lookup helper is duplicated under several packages (views, binder, viewutils), each with a differently named lookup method, and callers import whichever one they happen to find. We want one shared helper used the same way everywhere, so bindings and adapters stay consistent and easier to maintain.

AllianceDialogAdapter imports ViewFinder from views and calls findView(view, R.id.tv_alliance_dialog), then casts the result to TextView? and throws NullPointerException naming the missing resource when it is null. Other call sites use findChildView from binder, and the Java bindings import ViewFinder from viewutils. The adapter should move to the single util.ViewFinder and call findChildViewById, casting the result the same way. The null check and the exception message stay as they are, and the root is still cast to RelativeLayout.

One subtlety: the shared helper returns null when the root is not a ViewGroup, and it searches only the root's children and their descendants, never the root itself. Whether views.ViewFinder.findView searched the root itself still needs a look, but tv_alliance_dialog is probably a child of the RelativeLayout root, so it should be found either way. Other callers, including the Java bindings and the inflater, move to util.ViewFinder at the same time, and the old packages can then go away. A test should inflate the item layout and check that the text view is found, then check that a layout without tv_alliance_dialog throws with the resource name.